Kid records are passed around the app as a general media item object, so every kid field lives under an unrelated name. The name is the "title", sex is the "status", age is the "sort order", birthday is the "description", the picture is the "extra params" and the row id is the "type code". Because of this, the kids table code, the kid settings screen, its list adapter and the upload task all need comments to explain the mapping, and it is easy to swap fields by mistake. Kids should have their own type whose fields are named for what they hold, with behaviour unchanged.

Today `Kid.findById` reads a row from the kids table and packs it into a `MediaItem`. It passes the id, then age, then sex, because that type takes age before sex. `insertWithBackup` unpacks a `MediaItem` the other way: `getTitle` becomes name, `getStatus` becomes sex, `getSortOrder` becomes age, `getDescription` becomes birthday and `getExtraParams` becomes picUrl. The Javadoc has to spell that mapping out. `update` uses `findById` only to check that the row exists. The settings fragment, `KidsAdapter` and `LoadKidsTask` repeat the same translation, and the fragment and the adapter compare `getTypeCode` against the stored default kid id.

The cause is reuse of a general media type for a kid record, not a bug in any one place. I'm adding a small `KidInfo` class with id, age, sex, name, birthday and picUrl, and moving every kid path onto it. `MediaItem` probably still serves other media code, so I leave it alone. Widening it with kid-named aliases would only hide the mismatch. The constructor keeps the (id, age, sex, name, birthday, picUrl) order, so the call in `findById` keeps its argument order. The comment about age coming before sex stays and now names the new type.

Edge cases I want to keep as they are. The constructor and `setPicUrl` turn a null picture into "src=img". The adapter and the upload task both call `equals` on the picture string, so they rely on it being non-null. The no-arg constructor leaves picUrl null and the numbers at 0. Whatever `addKid` builds therefore still needs a look, to make sure a picture gets set before the list or the upload reads it. `insertWithBackup` still finds the new `_id` through `selectIdByName`, so it still relies on names being unique. It writes the id, age and name to `KidPrefs` only after a successful insert. In the fragment, the duplicate-name check and the default-kid handling now compare by `getId`, where they used `getTypeCode`. The "status 0 is boy, 1 is girl" meaning carries over to `setSex`.

Beyond this class, the fragment, `KidsAdapter` and `LoadKidsTask` need their casts, fields and accessor calls switched over. A test should check three things. First, that `findById` puts age and sex in the right slots and turns a null pic_url into "src=img". Second, that `insertWithBackup` stores the name, sex, age, birthday and picture correctly and saves the looked-up id, age and name to `KidPrefs`. Third, that `update` still reports false when no row has the given id.